The hub view misbehaves after it is torn down and built again, for example after being detached and reattached or after a user logs in. The rebuilt adapter starts empty and is never filled, so the hub stays blank until the user refreshes by hand. A pending restored state can also be applied before any adapter exists. Upload-start events and network reconnects can hit a null adapter and crash. A scroll listener from the old setup also stays attached. The hub should rebuild cleanly, show content, restore state correctly, and survive these events without crashing.

Right now destructHubView clears mHubScrollerSetup, nulls mLayoutManager and mAdapter, and detaches the adapter and layout manager from mRecyclerView. It never removes mEndlessListener, so a later setup can stack a second endless listener on the same RecyclerView. During initialization the code applies mPendingRestoreState before it calls setupAdapter. A restored state therefore lands on a missing or stale adapter. The new adapter is also never refreshed, which is why the hub comes back empty after a reattach or a login. Two event paths assume the adapter is always present. The upload-start handler calls mAdapter.uploadPicStart without a check. onNetworkConnected checks only mHubScrollerSetup, and its own comment wrongly says that implies an adapter exists.

My plan is to remove mEndlessListener in destructHubView. I also want to remember that a collection had been set, via mCollectionSet, whenever an adapter existed, so the rebuild knows there was content. In the init path I set mInitialized first, because setupAdapter only builds an adapter once that is true. Next I call setupAdapter, and if it reports ready I call refresh(false) so the fresh adapter loads data. Only after that do I apply the pending state. I copy it to a local and clear the field before calling setState, so that a re-entrant path inside setState cannot apply it twice. The simpler option of only adding null guards would stop the crashes but leave the hub blank. The guards are still needed for the window before the adapter exists, so I add them to the upload-start handler and to onNetworkConnected.

Tests should cover the following. After a destroy and re-init, the adapter is refreshed, and a pending state is applied after the adapter exists and only once. An upload-start event or a network reconnect with no adapter must not crash. Repeated rebuilds must leave a single scroll listener. The other code that reads mCollectionSet still needs a look.